Several screen bindings declare the included layout in their empty, error, toolbar or reason-input slot as DishItemBinding. That includes RestaurantListBinding's emptyState and the shared RefreshListBinding base. The include these slots actually hold is the simple toolbar layout, whose binding type is SimpleToolbarBinding. The declared type should match the real include so that the casts at construction and in change notification agree with what is inflated. It also keeps every screen sharing these bases consistent.

Today RestaurantListBinding casts the tagged object at index 2 to DishItemBinding and passes it as the last argument of the RefreshListBinding constructor. The same type is used in onFieldChange case 1, which routes to onChangeEmptyState. onChangeEmptyState takes DishItemBinding and checks the field id against BindingRes.all. The base class stores that argument as emptyState. If the include at that slot is the simple toolbar layout, its binding is SimpleToolbarBinding, and the DishItemBinding cast would probably fail when the screen is built. Any listener typed to the dish item binding is also wrong.

The fix belongs in the type, not in a local workaround such as a wider cast. The base constructors for RefreshListBinding, LoadingStateBinding, RecyclerBinding, OfficeListBinding and PaymentScreenBinding all fix the parameter type. So I change the import, the field and the constructor parameter in each base, and the matching casts and listener signatures in each subclass. LoadingStateBindingImpl needs the same change in its case 1, its onChangeLoadingView and its constructor cast of objects[2]. I keep the slot indexes and argument order exactly as they are. The comments already warn that the base constructor order differs from the include numbering, and a reorder would swap views silently. Parameter and local names such as dishitembinding and baseerrorstatesbinding stay, which is harmless. Other files changing with this need a look for remaining DishItemBinding references in these slots.

A test should inflate each affected screen and check that emptyState, toolbar, errorView and reasonInput are SimpleToolbarBinding instances. It should also check that an all-fields change on the included binding reaches the parent's handler and triggers a rebind.